The deferred exit from split-screen mode reuses OfferManager fields whose names describe something else: the overlay task slot and the last-signature field. That makes the debounce logic hard to follow and easy to break. The fields should be named for their actual purpose, with no change in behaviour.

Today the accessibility service handles split-screen exit with a debounce. When dual mode is entered it cancels any pending task held in manager.overlayTask, clears it, and switches split mode on right away. When dual mode ends while splitScreenMode is set, it writes the platform into manager.lastSignature. If no task is pending, it posts a DeferredTask of kind 16 with a 1500 ms delay. That task clears overlayTask and calls setSplitScreenMode(lastSignature, false). The names suggest an overlay handle and an offer signature, which these fields do not hold here. A reader could plausibly assume other code writes them too and mix the purposes.

I'll rename them to pendingSplitExit and pendingPlatform across OfferManager, this service and case 16 of DeferredTask, then update the comment. The alternative, adding fresh fields and leaving the old ones alone, risks stale state. That only makes sense if overlayTask or lastSignature have other users, so I still need to check every reference before removing them. Behaviour must not change: the 1500 ms delay, at most one pending task, and the latest platform winning. A test should confirm that a quick return to dual mode cancels the exit, and that repeated exits post a single task that uses the most recent platform.